The home screen can crash in two situations. The first is when the home data reply has no hot post. The second is when the load message arrives with no home entity at all. In both cases the screen should stay usable: it should keep the content it already has, or show a blank hot row, and it should still finish loading.

Car ids have also become a boxed numeric type. The fee-list lookups on the home screen have to keep working with that type.

Right now the handler's 1031 case casts msg.obj to HomeEntity and calls getContent() with no null check. A failed request that posts a null object therefore throws before initHeaderView() and onLoaded() run. Later, initHeaderView takes content.getHot() and hands it straight to indexListAdapter.setHot. The adapter probably dereferences the hot post when it binds its row, so a reply without a hot post crashes there.

I'll guard the entity so a null one leaves the previous content in place. initHeaderView() and onLoaded() still run, which means the loading state ends either way. For the hot post, I could teach the adapter to skip the row, but that changes the row count and positions. Passing an empty new Remark() keeps the layout stable, and the adapter shows it as a blank row, so that's what I'll do.

Separately, Car.getId() now appears to return a boxed value, probably a Long, while getFeeList still takes an int. Both home-screen calls, for the default car and for the car in the row-4 check, need intValue(). The fee report activity needs the same fix for getFeeList, getAllFeeByFeetypeGroup and getAllFeeByTimeGroup. Unboxing will throw if an id is ever null. Cars that come back from getDefaultCar should always have one, but I still need to look at unsaved cars.

Tests should pin down three things. First, a reply with a null hot post renders without a crash and shows a blank row. Second, a null message object keeps the old content and still calls onLoaded. Third, fee lookups still receive the right car id.